The click handler that closes the exit-video dialog when the user taps its root view is named `onGlobalLayout3`. The name suggests a layout callback, which misleads anyone reading or maintaining the dialog. The handler should be named for what it does. The same misnamed handler exists in the delete-part-video dialog, so both should be fixed together.

In `ExitVideoDialogFragment.bindRootView`, the root view's click listener is a method reference to a private method, `onGlobalLayout3`. That method only calls `dismissAllowingStateLoss()`, and its Javadoc says it closes the page. The name has nothing to do with global layout, and the trailing number is unclear. A reader could easily assume it is tied to a `ViewTreeObserver` callback. I'm renaming it to `onRootClick` so it matches the view it is bound to and fits beside `onRetryClick`.

I'll keep it a method reference rather than inlining a lambda, so the listener style stays the same as the button handlers'. The method is private and is referenced only from `bindRootView`, so no callers elsewhere break. `DeletePartVideoDialogFragment` has the identical handler, and I'll rename it the same way for consistency. Behavior is unchanged. A test only needs to confirm that tapping the root still dismisses the dialog.